Several activities' status-bar setup, including CommonUserBuyActivity, looks up the content view and its first child into locals that are never used, and imports ViewGroup only for that. This dead code confuses readers and triggers unused-variable warnings. Tidy it without changing how the status bar looks.

In CommonUserBuyActivity, inside the KitKat-and-up block, the code adds FLAG_TRANSLUCENT_STATUS to the window. It then fetches the view at Window.ID_ANDROID_CONTENT as mContentView and its first child as mChildView. Nothing reads either local afterwards. The lookups look like leftovers from an approach that once adjusted the child view, for example fitsSystemWindows, and that approach is no longer used. The Lollipop branch after it does the real work. I could restore whatever adjustment the locals were meant for, but current behaviour relies on the layout flags and the colored bar. So I simply delete the two locals. The ViewGroup import then has no use in this file and goes too. Window is still used by the `Window window` local, so that import stays.

The same pattern appears in ChoosePuzzleActivity, DoneActivity, MountMainActivity, ChangePwdActivity, BuyRecordActivity and MyInfoActivity, so I clean those up as well. In each file I drop the ViewGroup import, and the Window import where nothing else needs it. No behaviour change is expected. The only side effect of the lookups was that a missing content view or a child that is not a ViewGroup could have thrown, and removing them cannot break anything. The main check is that the project compiles and the status bar looks the same on API 19, 20 and 21 and above.